The course details catalogue screen, which lists modules, shows each module's lessons in a bottom sheet and handles play, live and download actions, no longer builds against the shared adapter, dialog, download and player helpers it calls. That blocks the app build and the new Robolectric screen tests. Please bring the screen back in line with those helpers so it compiles again. Behaviour should stay the same: choosing a module loads its lessons, status dialogs still appear for each lesson state, downloads respect the concurrency limit, and wifi-only playback is still honoured.

Right now `CourseDetailsCatalogueFragment` calls several shared pieces through signatures they probably no longer offer. `getListAdapter` is declared with `out BaseViewHolder`, and the override very likely has to match the invariant `BaseQuickAdapter<BaseNode, BaseViewHolder>` in `PageListFragment`. The module callback on `CourseCatalogueAdapter` gives its lambda non-null `String` parameters, but the callback looks like it now passes nullable strings. Until these are fixed the fragment will not compile, and nothing further down can run.

The other breaks are similar. `DialogHelper.getBottomSheetDialog` is passed `mDraggable = true`, and that named parameter probably no longer exists. `mCatalogueLessonAdapter.setNewInstance` gets `lessonList` directly, but it probably wants a `MutableList`. `mDownloadManager.getDownloadStatue` is called with `lesson._id.toInt()`. CourseTreeActivity is moving to `download._id.toLong()` in the same effort, which suggests the method now takes a `Long`. `requestLiveStatus` is called with `lesson.liveChannelId` and `lesson.liveUserId`, which look nullable. `PlayerActivity.intentTo` uses the named argument `isCanPlayAtNon_Wifi`, and that name has changed to `videoPlayOnMobile`. The four plain `DialogHelper.showConfirmDialog(context, resId)` calls probably stop resolving cleanly once the helper has overloads. Passing `click = null` makes the no-action version explicit.

I'll fix each call site with the smallest change that keeps the current behaviour, and leave the helpers alone. Making the callback lambda parameters `String?` and passing `packageId.orEmpty()` and `moduleId.orEmpty()` to `getCourseDetailLesson` means a missing id sends an empty string instead of crashing. `!!` would throw inside a click handler, and an early return would leave the bottom sheet stuck on the loading view that the callback has just exposed by clearing stale lessons. The same choice applies to `requestLiveStatus`: `orEmpty()` on the channel and user ids. `lessonList.toMutableList()` costs a copy but avoids casting a list we don't own. `videoPlayOnMobile` still receives `!UserSPF.getInstance().isOnlyWiFiPlay`, so only the name changes.

Dropping `mDraggable = true` is the one spot where behaviour could quietly change. I still need to check what `getBottomSheetDialog` does by default now and whether the lesson sheet can still be dragged. If it can't, that has to be handled in the helper, not here. Switching from `toInt()` to `toLong()` for `_id` is probably safer, because it removes any truncation. I should still confirm that the download store keys lessons the same way, so the status-3 write further down still finds the matching record.

Edge cases: a module callback with null ids will now request lessons for empty ids. That is probably better than a crash, but the server's response to it should be checked. A lesson with null live ids reaches `requestLiveStatus` with empty strings. The `lessonType` 17/18 refusal and the status branches 2, 4 and the default still show the same string resources. CourseTreeActivity gets matching adjustments in the same pass, with typed `findViewById` and the `title` property on `NavBarView`. Other callers of these helpers probably need a look too.

A test should open the catalogue as a logged-in user and pick a module. It should then confirm that the lesson sheet fills from the stub server and not from stale data. For each non-playable status it should check that the expected confirm dialog appears. It should also check that starting a download marks the lesson as status 3, and that playing a recorded lesson starts `PlayerActivity` with the wifi flag taken from `UserSPF`.